The inspection detail item's view holder has a field for the subcategory number badge that is named `num1`. That name says nothing about what the view shows, which makes the holder harder to read next to fields like `tvItemTitle`. It should get a descriptive name that says it holds the subcategory index. The view's behaviour must not change.

The holder binds `R.id.num_1` to a TextView field called `num1`. In the bind code that field gets `getIndexSubCategory()` as its text. It is also restyled from `isStart()`: when true it uses `completed_rounded_corner` with white text, otherwise `rounded_corner` with black text. Most other views in the holder follow a type-prefix naming style, such as `tvItemTitle`, `ivFirstChoice` and `cbInspection`. So I'm renaming the field to `tvSubcategoryNumber` to match that style and describe its content. I'm leaving the layout id `num_1` alone, because renaming it would touch the XML and possibly other adapters that share the layout. That is probably worth a separate look.

Because ButterKnife's generated `_ViewBinding` class assigns and clears the field by name, it has to follow the rename. Both the `findRequiredViewAsType` assignment and the null-out in `unbind` change, and the "field '...'" message string updates with them, but the lookup still goes through `R.id.num_1`. I still need to search the project for any other references to `num1` on this holder. No behaviour changes, so existing tests only need to show that the badge text and its start or non-start styling come out the same.